The achievement view on the status screen still tests the session against the old default status enum to decide whether to show its separator. Other screens now ask the session whether the character is alive. The status screen also needs a simple way to receive achievement taps, the same way a delegate does, so it can open the modifier screen for a stat.

Right now AchievementView's status update shows separatorContainer only when the session's status equals SessionStatusDefault. AchievementCell and CharacterStatusActivity are moving to getSession().alive() for the same question. If this view keeps the old status comparison, the separator may disagree with the cells' update buttons. The comment says those two are meant to match. So I use alive() here as well. I leave the comment that talks about the "default status" as it is. Taps currently reach the screen only through setDelegate with an AchievementViewDelegate.

The status screen should be able to subscribe with a single-method listener. I'm adding a small AchievementClickListener interface. Its setter adapts it into the existing delegate through a method reference, so all the tap handling stays on the delegate field. Calling setDelegate and setListener replaces whatever was set before. A test should check that the separator is hidden once the session is no longer alive. It should also check that a tap on a cell passes the stat identifier to the listener.